The update dialog shows the release notes from the version info as one run-on line. The server packs several change items into that content string separated by "-". Users should see each item on its own line so the update notes are readable.

Right now AppVersionDialogFragment sets tv_up_hint directly from version.getAppVersionContent(). The content string uses "-" to separate items, so the notes render as one hyphen-joined block. I want each item on its own line. Splitting on "-" and joining with newlines via TextUtils.join is the simplest fix. It keeps the text in one TextView instead of building extra views per item. I can do it inline with a null guard, because the current code passes the value straight through and it may be null. In that case I keep setting null rather than letting split throw.

Edge cases: split drops trailing empty strings, so a trailing "-" adds no blank line. A leading "-" still produces an empty first piece, which becomes a leading blank line. Hyphens used inside an item, such as a date, will also break the line. That is probably acceptable given the format, but it is worth checking against real content. A test should pin down that "a-b-c" renders as three lines, that a trailing separator leaves no empty last line, and that null content does not crash the dialog.